On the home screen, each store tab's title is supposed to show "From: $X", the cheapest price that store lists for the current search. Once a person has flipped through the tabs and then searches, the titles are often wrong. A second search can leave the previous price in place, and a tab that scrolled away and came back may stop updating. The titles should always match the cheapest product each tab shows for the latest search. A Bjs Wholesale product, whose price arrives with its "$", should also total correctly in the Lists tab and in that store's cart.

There are two separate causes. The first is in the pager adapter. `getItem` hands back the same fragment instance from `fragmentList` every time. When the ViewPager drops a page and asks for it again, it gets a fragment whose view models were already cleared, so that page no longer reacts to searches. Returning a new instance of the same store's fragment class on each request avoids that. The second cause is in `SelectionStoreViewModel`. It skips posting when the new list equals `_allSelectedStores.value`, but `StoreSelection`'s equality leaves out `storeLeastCost`. A list whose only change is the cheapest price therefore never reaches the observer, and the tab title keeps the old "From:" value.

I could make `StoreSelection`'s equality include the cost instead. That type is probably compared elsewhere, so changing its equals is wider than I want. Comparing pairs of each selection with its `storeLeastCost` inside the view model keeps the dedup behaviour and lets cost-only changes through. Keeping the old shared instances and raising the offscreen limit would only hide the problem, because any dropped page would still come back dead.

The test file needs to exercise both paths. The existing detail test sets the query, moves the pager to page 1 and looks for a `StorebFragment` by type among `home.childFragmentManager.fragments`. I'd rather have one helper that shows the tab at a given page and takes the resumed child fragment's `recycler_view`, whatever its class. It should wait until the row texts satisfy a predicate. With that helper the Walmart-specific import goes away. A companion helper visits every page before searching, the way a person looks around first. That is what makes the pager drop and recreate pages, so the new `getItem` behaviour is actually exercised. Searching and then opening a product's row into a `DetailActivity` also becomes a helper. The bread test turns into one call, and the new cart test reuses it.

For the titles, I open home, look at each tab, and then run two searches in turn: "nonna" for "Extra Virgin Olive Oil 16.9 oz" and "produce" for "Roma Tomatoes 1 lb". The second search is the important one. Its titles only become correct if cost-only updates get posted. For each of the three pages, I wait until the list contains the product, take the minimum of every "$" amount in the shown texts, and wait until that tab's custom view text parses to the same "From: $" value. One edge case matters here. The Kroger tab drops a reply that shares a product with the list it already shows, so each search's product must not appear in any earlier list. Otherwise the test would wait forever. I also reset the pager to page 0 before each search so that every round starts from the same place.

For the cart test, I search "pasta", open "Spaghetti Pasta 16 oz" on page 2, and check that the detail names "Bjs Wholesale". Then I add it to the cart and switch the bottom navigation to `action_item2`. From there I wait for `ListsFragment` in `frame_layout`. Its `rv_cart` should show exactly "Bjs Wholesale" and "1 Items \n Subtotal \n $1.34", and the combined total should read "$1.34". Clicking that card opens `CardDisplayActivity`, which should show one row for the spaghetti, a count of "1" and a total of "$1.34".

This test pins down that a price already carrying its sign sums to a single "$" amount. I still need to look at whether the totalling code strips the sign before parsing, since that code is probably where any double "$" or parse failure would come from.